Loading ConfigurationVM crashes when the hidden signature text cannot be parsed into a join point: the static initializer throws and the class never loads, which takes the configuration screen down with it. The class should load anyway and simply have no finish join point.

The companion's static initializer builds finishPoint with factory.makeSJP and factory.makeMethodSig, passing strings from StringDecoder.decode, whose arguments in this build are empty literals. Parsing that signature text throws NumberFormatException, so the initializer fails. Because finishPoint is a lateinit property, leaving it unset would still let the class load, but any later read would throw instead of yielding null. The result is an ExceptionInInitializerError on first touch of ConfigurationVM, and TYPE fails with it. The comment I'm adding ties this case to FRAMEWORK.md.

My fix is to make finishPoint nullable with a null default and to wrap only the makeSJP assignment in a try that catches NumberFormatException. Factory construction stays outside the try. So do the AppMethodBeat.i/o calls, which means AppMethodBeat.o(28077) still runs. I'm catching only that one exception type rather than everything, so other failures still surface. Anything that reads finishPoint will now need to handle null; that code still needs a look. A test should load the class and check that TYPE is readable and finishPoint is null.